The tray animation's 200 ms duration is built from the package's own TimeUnit2 enum, while the rest of the codebase is moving to Kotlin's standard DurationUnit. The two unit types should not coexist, so this component's timing should use DurationUnit with unchanged behaviour.

In ExpressionsTrayComponent's static initializer, the tray tween duration comes from TimeUnits.durationMillis(TimeUnit2.MILLISECONDS, 200). That value, together with BezierPresets.DEFAULT_CURVE and a zero delay, goes to TweenFactory.create. TimeUnit2 is a local unit type. Other call sites across the package, including NoteWithUserInfoCache, VoiceSessionViewModel, CallLogRowBuilder and several coroutine bodies, are switching to kotlin.time.DurationUnit. The TimeUnits helpers are probably being changed to accept DurationUnit, so any site left on TimeUnit2 would stop compiling or drift out of step. I'm doing the plain swap: import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS.

Because this class sits in app.messaging itself, TimeUnit2 was never imported here and there is nothing to remove. I only need to add the import. Wrapping TimeUnit2 in an adapter would keep both types alive, which defeats the purpose. Whether TimeUnit2 can be deleted afterwards still needs a check for remaining uses. A test should confirm that trayAnimation's duration still comes out as 200 ms with a zero delay.